When I delete one of my videos from my home page and the server refuses, for example because the video was already deleted on another device, the app still says "动态删除成功" and reloads the list. It should show the server's own message instead, so users are not told something false.

The delete callback in UserHomeViewHolder1 goes to handleBusinessError. That handler shows the success toast and calls refreshList() for every response, whatever the code, so a refusal looks the same as a success. I want to check code there. When it is nonzero, I show msg through ToastUtil.showToast2 and return. The success toast and the reload run only for code 0. I am keeping the change inside this callback rather than changing BaseCallback's routing, because the callback is where the success-only behaviour belongs.

The test in UserHomeTest signs in as 1005 and opens Emi's home from the me tab. It then clears the videos table to stand in for a deletion made on another device, taps btn_delete, confirms the dialog and settles. The toast should read "视频不存在". That pins down that the server's message reaches the user rather than the success text. I expect the fake server to return that string for a missing video, but I should confirm this.